The tablet layout test leaves things running after it finishes. It builds a real activity and a tablet layout on the shared meeting component, but it never clears the layout or destroys the activity. Its coroutine scope is also cancelled only when the test reaches its last line, so a failed assertion skips that step. Because the layout controllers live on the shared container and listen to the shared event bus, later tests in the same run can see leftover collectors and open pages. Each test should leave the meeting component clean, whether it passes or fails.

Right now the test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It builds a `ZmTabletLayout` on `MeetingComponent.container.layoutContainer.tabletLayoutController` and creates a `MainScope` inside the test body. It then emits toggle events through `MeetingComponent.eventBus` and calls `scope.cancel()` as the very last statement. Nothing ever clears the layout or destroys the activity. The container and bus are shared across tests, so the container's layout controllers probably keep collecting the bus after this test ends. If either `assertEquals` or `assertTrue` fails, the scope is never cancelled either.

I'll move the teardown into an `@After` method so it runs even when an assertion fails. To do that, the activity controller, the layout and the scope have to be fields rather than locals. I'll keep the `ActivityController<FragmentActivity>` instead of only its activity, so I can call `destroy()` on it. The layout becomes `lateinit` and is set inside the test. The scope moves to a field, and the cancel at the end of the test goes away.

Teardown order matters. First `layout.requestClear()`, so the layout releases its children and controllers while the activity still exists. Then `screen.destroy()`, then `scope.cancel()`. I'm relying on `requestClear` to actually stop the controllers from collecting the bus; I should check that in `ZmTabletLayout`'s base class.

One edge case: if the test throws before `layout` is assigned, the `lateinit` read in `@After` will throw and skip the rest of the teardown. That is acceptable for a single-test class, but worth knowing. The scene page test and the meeting activity test have the same leak, so they get the same treatment. The test's assertions stay as they are: the right-side route opens on toggle, then returns to `""`, and `side.isOnScreen` becomes false.